ScanShelfActivity's onPause releases the screen wake lock through a helper with an unclear name. That hides what the call does and makes the scanning screen's lifecycle hard to read and maintain. The wanted outcome: the pause path reads plainly as releasing the wake lock, and behaves exactly as before.

Right now onPause posts HANDLER_CLOSE_CAMERA to mHandler, then calls the static helper f_2.a() from app.scan, then calls super.onPause(). Those names say nothing, so anyone reading this has to open the helper just to learn that it releases the screen wake lock. The same kind of unclear naming shows up elsewhere, in single-letter RxJava chains and Weibo SDK callbacks, and those are getting readable names as well. So the fix here is the same: refer to the helper by a descriptive class and method name, ScreenWakeLock.releaseWakeLock().

The order has to stay the same. First the close message goes onto the handler queue, which the existing comment says runs after any start already posted. Then the wake lock is released, and then super.onPause() runs. Any other callers of the old name, and probably a matching acquire call in onResume, still need a look so nothing keeps pointing at the old class. A test should check that pausing the activity still releases the wake lock and still queues the camera close.